The account screens test suite lags behind how those screens are supposed to behave. Logout is meant to end the server session and restart the app. It is not meant to leave the user on my page as a guest. A logout that fails should say why. Confirming a new email address should only work for a change this app actually asked for. The password-change and reset-mail screens should block screen capture while they are open, and only then. The coin screen should list expiring coins and show an error when loading fails. The licence screen should show both its link sections in order. Each of these needs a test.

Right now the password and logout tests reach account settings by going through my page and tapping "アカウント設定". The logout test clicks "ログアウトする", waits for "ログアウトしました", and then checks that my page greets a "ゲスト". That no longer describes logout. After a successful logout the app should start itself fresh with a clear-task intent and finish the current activity. So I'll rewrite the test to wait for a started intent whose flags include FLAG_ACTIVITY_CLEAR_TASK. After that it should assert that the activity is finishing, that the app is logged out, and that the session token captured before logout is gone from the stub's sessions. I'll navigate straight to R.id.settingsAccountFragment, since the path through my page adds nothing here.

Logout also has a failure path worth pinning down. Logging out apparently moves the app back to a guest user. If the stub has no users, that step should fail with a dialog saying "ユーザーが見つかりません". I'll snapshot stub.state.users, clear it, and click logout. I'll dismiss the dialog, put the users back, and then click logout again to reach the restart. Restoring the map matters because the stub state probably outlives a single test.

Email change is the bigger behavioural point. Previously verifyEditEmailToken deleted via the token, updated the mecha id, and stored the alternate values unconditionally. Now it goes through the temporary-mail check, so a token is honoured only if this app sent a change mail and kept the new address as its temporary id. The test first calls requestEmailEdit("verify-0") with no change pending. It expects an EditEmailResult.Error with the message "No temporally email in app". Then it drives the real screen: "メールアドレス変更", enter the address, "送信する", and wait for the confirmation text. It takes the token from the stub's last mail to that address and expects VerifiedEmail. Finally it checks that the stub's accounts now hold the password under the new address, and that AccountPrefs reports the new mechacomic id.

Screen capture blocking is moving from the fragments' onResume and onPause into a composable. The test should assert that capture is blocked while the password screen is up, and that it is lifted after "戻る" returns to settings. The lifting half is what a misplaced effect would get wrong. The reset-mail screen gets the same check on entry, reached from login via R.id.firstLink. After that the mail should actually go out and appear under lastMailTo.

The coin screen needs two cases. One seeds coinExpirations with a far-future date and checks for "120コイン失効" and the date. It clears the map afterwards so later tests don't see it. The other opens R.id.accountCoinFragment logged out and expects a "401 unauthorized" dialog. The licence screen test checks ordering around "JetBrains/kotlin". The licence name "Apache License 2.0" should come right before it, and the library's page URL two texts after it. That fixes which link section sits before the library text and which sits after.

This leans on the harness more than before. It needs captureBlocked, startedIntents, texts, tap, awaitScreen, awaitDialog, and a component that exposes accountApiClient. The stub needs lastMailTo, coinExpirations, sessions and users. Some of these probably still need adding or checking in the test support code. The new imports are Intent, EditEmailResult and TemporaryEmailFetcher.